The AES/CBC crypto manager is hard to read and review. Its local variables and one public parameter have names that say little or mislead: the buffer that holds the IV is called `vi`, the combined IV-plus-ciphertext buffer is called `myIv`, the output of `doFinal` is `bb`, and the plaintext argument to `encrypt` is `light`. Anyone checking the byte layout has to trace every array copy to see what is what. The names should describe their contents so the code is easy to follow. Behaviour and the encrypted format must stay exactly the same.

The class has two symmetric paths. On encryption, `encrypt(String, String)` initialises an AES/CBC/PKCS5Padding cipher, runs `doFinal` on the UTF-8 bytes of the input, reads the generated IV from the cipher parameters, and builds one array with the IV first and the cipher output after it. It returns that array as Base64 with `NO_WRAP`. On decryption, the method copies up to 16 bytes of the key into a 16-byte buffer and Base64-decodes the input. It splits the first 16 bytes into an IV buffer and the rest into `mainBlockbytes`, decrypts, and returns a UTF-8 string. The logic is clear enough, but the names work against it.

The names cause the trouble. `myIv` is not an IV. It is the whole decoded payload, and on the encrypt side it is the IV-plus-ciphertext output buffer. `vi` is the real IV, but it reads like a typo. `bb` means ciphertext in `encrypt` and plaintext in decrypt. `loop` is the key's byte length, not a loop counter. `light` is the plaintext argument. A reader checking that both sides agree on the IV-then-ciphertext layout has to decode every name first.

I will rename only, and keep every expression and call as it is. `loop` becomes `keyLength`, and `vi` becomes `iv`. `myIv` becomes `ivAndCipherText`, which states the layout directly on both sides. `bb` becomes `cipherText` in `encrypt` and `plainBytes` in decrypt. The `light` parameter becomes `plainText`. I could also fold the two `arraycopy` calls into helpers, or restructure the key handling, but that would change more than naming and make the review harder to trust. Renaming alone keeps it obviously behaviour-neutral. I am leaving `mainBlockbytes` as is. It already suggests "the part after the IV", and touching it adds nothing here.

Renaming a parameter of a public Java method does not affect callers, because Java binds arguments by position. No other file needs to change. Every use of each renamed local sits inside a single method, so I must replace each one consistently within that method. In particular, both `arraycopy` calls and the `IvParameterSpec` constructor must still refer to the 16-byte IV buffer and not the combined array. Swapping those would compile but break decryption. The cipher transformation, the `UTF-8` charset strings and the Base64 flags stay untouched.

A test should pin down round-tripping: encrypting a string with a 16-byte key and decrypting it with the same key returns the original text, including non-ASCII characters. A second check should decrypt a Base64 string produced before the rename and confirm it still gives the expected plaintext, which shows the wire format is unchanged. A third check can confirm that the decoded output of `encrypt` is at least 16 bytes longer than the plaintext's padded length and starts with the IV, so the layout stays fixed.